The story screen's view binding exposes its views under names the story fragment code doesn't use. The fragment and its helpers read names like skipButton, pauseButton, progressBar, coverImage, titleView and overlayGroup. The binding still offers skip, pause, progress, avatar, title, group and so on. The story screen therefore can't build against it. The binding's public field names need to match what its consumers read. The views must keep arriving in the same constructor order, so the existing code that creates the binding does not have to change.

Today the binding for the story fragment takes seventeen views in its constructor. It stores each one in a public final field named after the constructor parameter: skip, mediaIndicatorOverlay, pause, avatar, counter, publishedAt, subtitle, cover, progress, actions, title, next, group, prev, plus fragmentStory, guideline and pager. The code that consumes the binding expects a different vocabulary. The companion bindings being introduced alongside this one are explicitly named after the fields their activity or fragment reads. This one has to follow the same rule, or the story screen won't resolve its views.

The mapping is positional, so I keep the constructor signature and parameter order exactly as they are and change only the field names and assignments. In order: skip becomes skipButton, mediaIndicatorOverlay becomes overlayContainer, pause becomes pauseButton, avatar becomes coverImage, counter becomes subtitleView, publishedAt becomes timeView, subtitle becomes titleView, cover becomes hintGradientTop, progress becomes progressBar, actions becomes liveContainer, title becomes counterText, next becomes nextImage, group becomes overlayGroup, and prev becomes arrowImage. fragmentStory, guideline and pager keep their names. Every pair keeps its declared type. For example, the text view passed as "counter" lands in an AppCompatTextView field, and the image passed as "cover" lands in an AppCompatImageView field, so no casts are needed.

I could also rename the constructor parameters to match. Parameter names don't affect callers, though, and leaving them keeps the edit confined to the fields. The downside is that the constructor now reads oddly, with avatar going into coverImage and title into counterText. Anyone editing it later has to trust the position rather than the name. The Javadoc above the constructor mentions "group". It probably still reads fine, but it deserves a glance now that the field is overlayGroup.

Beyond this file, I still need to check every reader of the old field names. Anything that referenced binding.skip, binding.progress, binding.title and the rest has to move to the new names, or the build will fail. That failure is the easy case. The subtle risk is a caller that compiles but now gets the wrong view, since the argument named subtitle now fills titleView and the one named title fills counterText. A test should construct the binding with seventeen distinct views and assert that each named field holds the argument from its expected position. That pins down, for instance, that counterText is the thirteenth argument and titleView the ninth.